The test for a fresh house-selection screen only checks a sales-state filter on an untyped list, so it never shows whether a brand-new screen really carries no earlier feature. Open it on villas, check the full villa list first, and check that filtering by sales state then narrows it correctly.

Right now the test ends by opening a fresh screen with `open("")`, tapping the third sales state in the "more" popup, and expecting 南焦花园, 抱犊山庄 and 矿区花园. That shows a sales-state filter works, but an untyped screen with a sales state is a weak check that nothing carried over from the previous screen's features. If the fresh screen opened on villas, a leaked feature or a dropped type would show up at once. So I open it with "1", the villa type. Before touching any filter I assert the unfiltered list is 北城御府, 柏林庄园, 抱犊山庄 and 湖畔别墅. That pins the type on its own.

Then I apply the same sales-state tap and confirm. The expected result becomes only 抱犊山庄. It is the one entry in both the villa list and the old untyped sales-state result. That pins down that type and sales state combine with no leftover feature. Only the test changes. The popup helpers `popup`, `tap`, `click` and `loaded` stay as they are.